The welcome screen's startup code carries explicit casts the compiler doesn't need: one on the root view lookup and one on the null callback passed to the config refresh. They add noise and lint warnings. Drop them without changing startup behaviour.

In onCreate the result of findViewById(R.id.root_view) is cast to RelativeLayout before it is stored in rootView. With a generic findViewById, which needs compileSdk 26 or higher (worth confirming in the build config), the return type is inferred from the target field, so the cast is redundant. rootView is probably declared as RelativeLayout, and the assignment needs no extra cast as long as that holds. In initModules, AppConfig.refresh is called with null cast to AppConfig.RefreshCallback. That cast only matters if refresh is overloaded with another single-argument reference type.

So before passing a bare null I need to check AppConfig's refresh overloads. If another one exists, the call either becomes ambiguous and won't compile, or binds to whichever overload has the more specific parameter type, and either way the cast has to stay. Nothing about runtime behaviour changes. The checks that matter are that the project still compiles and that the welcome screen still finds its root view and starts the config refresh with no callback.